When the permission request fragment asks for several permissions, it moves on to the next screen as soon as the first one is granted, even if the others are denied. If the request is interrupted, it crashes. It should proceed only when every requested permission is granted, and treat an interrupted request as a denial.

In onRequestPermissionsResult, the REQUEST_CODE_PERMISSION branch decides whether requestPermissionsResultTask calls launchNextIntent. It decides this from grantResults[0] alone. With several permissions, a grant on the first one is enough to continue, even if the later ones are denied. When the system interrupts the request and returns an empty array, indexing element zero throws instead of being handled.

I'll require that the array is non-empty and that every entry equals PackageManager.PERMISSION_GRANTED. An empty array then goes to the existing denial branch. I'll keep the result-task structure and change only the condition. I'll also update the comment so it states the new rule. Tests should cover three cases: all granted launches the next intent, a later permission denied takes the denial path, and an empty grantResults takes the denial path without throwing.